The error-rethrowing handlers are split across two consumer interfaces and two differently named sets of registry calls. That keeps them from sharing one registry and one conversion. I want every rethrower, this one included, to follow a single contract. Each should strip its registered wrapper chain, throw any other throwable unchanged, and reject values that are not throwables.

Right now `RethrowingErrorHandler` implements `ObjectPairConsumer`. In its static initialiser it registers `ExceptionRegistry.createMapper(ExceptionType.class, new ExceptionMapper(1))`, and `accept` throws `ExceptionRegistry.translate(exception)`, ignoring the config. The sibling rethrowers use `PairConsumer`, `mapping` and `errorFor`, or nest with `Index.of`/`Index.withIndex`. The result is two vocabularies for the same thing.

I'll move this class onto the shared registry: implement `PairConsumer`, register with `bind`, and throw `toThrowable`. `toThrowable` tries the registered chains deepest first. If a chain fits, it unwraps to whatever lies below it. Otherwise it returns the throwable as is. A checked throwable is thrown straight out without wrapping, and a non-throwable fails with an `IllegalStateException`. Keeping `accept` as a one-line throw preserves the "never returns normally" contract. The nested variant changes the same way, using `ExceptionChain.nest`. Any remaining users of `ObjectPairConsumer` or the old registry names still need a look.

A test should pin down these cases:
- A bare `ExceptionType`, with fewer levels than this depth-1 chain, comes back as the very same instance.
- A plain error passes through unchanged.
- A string makes the handler fail with a message naming it.